Two UI tests in AppJobsTest are stricter than they need to be about timing. They only accept a programme that starts more than a minute from now, or one on air that still has more than a minute left. When the fixture schedule has nothing with that much slack, `first` finds no card and the test fails for no real reason. The tests should pass whenever a suitable card exists with a small safety margin.

In aProgrammeStillToComeOpensItsSheet the test waits about six seconds after logging in. It then picks the first station ONE card whose start is after now plus one minute. openTheSheetOfTheProgrammeOnAir picks a card that has started and whose end is after now plus one minute. The margin only has to cover the gap between choosing the card and the tap, or the assertion that follows. A full minute is far more than that. It probably also excludes cards in a schedule made of short programmes, so `first` throws and the test fails even though the app is fine.

I'm cutting the margin to ten seconds in both predicates. That still keeps the programme from starting or ending during the tap. I'm keeping the existing `now` capture and the rest of each test as they are. The margin needs to stay larger than the tap-to-assertion time. Whether the fixture's programme lengths fit this ten-second margin is worth a look.